Preference keys like "device_token" and "user_details", and request codes like 104, are written as raw literals wherever they are used. A typo in one place would silently read or write a different entry. These should come from one shared definition so every read and write agrees.

Right now onNewToken in the messaging service logs the new token and stores it through Prefs.with(baseContext.applicationContext).write("device_token", token), and the comment says later reads use that same key. In MenuClick, clearLogin writes "user_details" as an empty string after clearing Prefs, and movetoLogin starts LoginActivity for result with the bare number 104. Whatever reads these values or handles that result has to repeat the exact text or number, and nothing keeps them in sync.

I'll use named constants from com.talnolia.util, next to LOAD_FRAGMENT: DEVICE_TOKEN, USER_DETAILS and LOGIN_REQUEST. Their values must stay exactly "device_token", "user_details" and 104, so tokens already stored on devices and existing result handling keep working. The readers of these keys and the onActivityResult checks for 104 probably still use literals and need a look so they move to the same constants. A test should check that the token written in onNewToken reads back under the shared key.